In the photo-pick handling of InputProblemFragment, the stream opened from the picked image's content URI is held in a variable named `bitmap2`. The name suggests a second bitmap, not an InputStream. That misleads anyone reading the decode-and-close logic. The variable should get a name that says what it holds, and behavior must stay exactly the same.

Right now the branch that does not use Glide declares `bitmap: Bitmap?` alongside `bitmap2: InputStream?`. It opens `bitmap2` through `activity?.contentResolver?.openInputStream(Uri.parse(result[0].path))` and passes it to `BitmapFactory.decodeStream`. Later, inside its own try that ignores `IOException`, it closes `bitmap2` if it is non-null. With two "bitmap" names side by side, it is easy to think the close releases an image, or to mix up which one is decoded. I'm renaming it to `imageStream` at the declaration, the open, the decode, and the null check and close. That matches the cleanup going on in the other fragments, such as `habitMap`→`weatherTypeMap` and `p0/p2`→`code/resultMap`.

I'm deliberately not restructuring anything, for example into `use {}`, because the comments already spell out the current behavior. The close is attempted even after a failure, and an `IOException` from `close()` is swallowed. The redundant `?.` after the null check also stays, so the change remains a pure rename. Nothing outside this block refers to the local, so no other code needs to change. A test only needs to confirm that a picked image still decodes and that a failed open or decode still reaches the close attempt without throwing.